When a technician clocks out on another station, this station's local store still shows them as clocked in. The day record that arrives after the clock-out has no clock-in and no time available, but the locally saved row keeps the old values. So the tech keeps appearing as clocked in and available here until something else overwrites the row. A day received without a clock-in or time available should be stored without them. This station then agrees with the server and with the station where the tech clocked out.

In TechDailyModel, the code that builds the ContentValues for a tech daily writes the clock-in and time-available columns only when the model's dates are non-null. The comment there says this is on purpose: a left-out column means an update keeps the stored value. For a new row that is harmless. For an update it means a clocked-out day can never clear COLUMN_CLOCK_IN or COLUMN_TIME_AVAILABLE. The comment also says a time available cleared earlier in the method is affected in the same way, so even that local clearing never reaches the database.

The narrowest fix is to put an explicit NULL for those two columns when the value is null. I am not changing the other optional date columns, such as prev time available. Their keep-on-null behaviour may be relied on where partial updates come in, and clearing them is not what this bug is about. I could instead detect "clocked out" and clear the columns in a separate step. But the incoming record already states the current truth for these fields, so mirroring it in the same update is simpler. The comment has to be rewritten to say which nulls clear and which are kept. One thing still needs a look: whether any caller saves a partial TechDaily that relies on clock-in surviving an update.

The test posts a clocked-in day for tech 11 on POS 1, logs in, and checks that the local row has a clock-in. It then waits for the /topic/tech-daily/1 subscriber and PUTs the same day with no clock-in or time available and totalTrans 1. Waiting on totalTrans shows the update arrived. After that, both getClockin and getTimeAvailable must be null.